The WeChat Pay manager still logs through the app's own logging helper, while the rest of the app now uses the shared logging utility from the common library. Logging should be consistent so pay output shows up alongside everything else and the app-level helper can be dropped.

WxPayManager.pay currently reports two validation failures, a blank prepay session ID and a blank random string, through LogUtil.log. It dumps the signed request parameters with LogUtil.logMap. Other classes, such as the scan activities and SoundPlayer, are moving to com.braberio.library.util.Logger. Leaving this class on LogUtil keeps a dependency on the old helper, so the helper can't go away. Logger.info is the replacement used elsewhere, so I switch the import and the two message calls over to it with the same text.

The map dump needs more care. The shared logger probably has no map-specific method, and I don't want to add one just for this, so I pass String.valueOf(signedParams) to info. The output format may differ from logMap's. That matters only for readability, because the pay flow and its return values are untouched. A test would check that blank inputs still return false.